Under Robolectric, a screen opened by the test helpers never becomes the top activity of the app's task the way it would on a device. Code that asks ActivityManager.getRunningTasks which screen is in front finds nothing. The TV clip flow from the remote-control screen depends on that check. Opened screens should count as being in front, so that flow can be tested end to end.

When AppRun follows an intent, it builds the activity with Robolectric.buildActivity(...).setup(), records the controller in OPENED, idles the main looper and returns the activity. TvBox.follow does nearly the same with its own OPEN list. Neither one tells the shadow ActivityManager that anything is running, so getRunningTasks comes back empty or stale. App code that gates behaviour on the top activity, probably the clip dialog handling in ControllTvActivity, then decides the screen is not in front. The new clip test, which waits for "clipFragmentDialog", would then time out after five seconds and fail.

I'll add a public static helper in AppRun. It builds a RunningTaskInfo whose topActivity is the screen's component name and sets it as the only task on the shadow ActivityManager. AppRun calls it right after adding to OPENED and before idling the looper, so any work posted during the idle already sees the right top. TvBox.follow calls it too, so both paths stay consistent. A single-entry list is enough, because only the newest screen matters and each follow replaces it. A screen that is finished or goes back will not update the task list, which is a known gap. The test should pin down that the clip dialog appears on the remote-control screen once the box answers with type 7.